The unbind-mobile activity exposes a public static hook field named `thunder34`, and each of its guarded methods (onCreate, onDestroy, unbindMobile, initView, onClick) checks that field before running normally. The numeric suffix is unclear and does not fit how the hook is meant to be reached, so anything that installs a hook on this class by the expected plain field name finds nothing, and the guards never fire. The field should go by the plain name `thunder`, with every guarded method behaving exactly as before, so hooks can be attached to this screen consistently.

Right now the activity declares `public static Thunder thunder34`. Each of onCreate, onDestroy, unbindMobile, initView and onClick opens with the same guard. If the field is non-null, it builds the argument array and, where there are arguments, the argument types. It then asks `ThunderUtil.canDrop` whether the call should be intercepted, and if so hands off to `ThunderUtil.dropVoid` and returns early. Each method passes its own integer id: 12601 for onCreate, 12602 for initView, 12603 for unbindMobile, 12604 for onDestroy, 12605 for onClick. The guard logic is fine. The only problem is the field's name.

The `34` suffix has no clear meaning. A hook set by name, probably through reflection or generated code elsewhere, would look for a field called `thunder`. It would not find `thunder34`, so the guard stays null forever and interception never happens for this screen. I still need to check what looks the field up, but giving it the plain name is the direct fix.

I'm renaming the field rather than adding a second `thunder` field that mirrors the old one. Two static fields could drift apart, and the guards would need to check both. The rename is also limited to the identifier. The method ids, the `false` flag, the argument arrays and the `Class[]` type lists stay exactly as they are, because those values are how a hook tells the five methods apart. Changing any of them would break hooks that already target these ids.

Every reference has to move together. That means the declaration plus the null check, the `canDrop` call and the `dropVoid` call in all five methods, so that no method is left reading a name that no longer exists. The compiler will catch any reference I miss in this file. Because the field is public, I also need to search the project for outside uses of `UnBindMobileActivity.thunder34`. Reflective lookups by string are the risky case, since the compiler won't flag them.

For a test, I'd set `UnBindMobileActivity.thunder` to a stub that reports it can drop a given id. Then I'd confirm that onClick, and separately onCreate, return early and reach `dropVoid` with the right id and arguments. With the field left null, each method should run its normal body. A reflective check that a static field named `thunder` exists, and that `thunder34` does not, would pin the new name in place.